On an RFI's detail screen, the people pickers should each hand their choice to the server and then close, so the user returns to the RFI.

At present only the "Assigned to" picker is checked. "Co-reviewers" and "Distribution list" probably stay open after a pick, or at least nothing confirms they close.

A draft's "Assign to manager" and a submitted RFI's "Assign to reviewer" should also send the person along with the RFI's next status, then close their screens.

This matters because a picker left open makes a finished assignment look unfinished.

Today `assignRfiFromDetail` covers only one path. It opens the stair RFI, calls `performClick` directly on `assignToContainer`, picks "Dana Reviewer" and waits for `assignedTo` to become "OX-DANA". It never checks that the picker goes away. Nothing covers the co-reviewer, distribution-list, manager or reviewer flows from an RFI. Those flows run through shared RFI state rather than a plain fragment pop, so they are the ones most likely to leave a screen hanging.

The likely cause sits in `CacheServiceImpl`. When a distribution-list selection comes back, it pushes the list to `RfiDependencies.managerListSubject` and signals `screenSelectionSubject` with `DISTRIBUTION_LIST_SCREEN`. Nothing then returns the RFI detail to its normal content. On the detail, the picker is one of the detail's action screens. So when `source == Source.DETAILS`, I call `RfiDependencies.rfiState!!.showDefaultContent()` there. The alternative is to have each picker fragment dismiss itself. I prefer the shared spot, because it is where the selection is already handled and it keeps other sources' behaviour as it is. Whether the manager and reviewer screens close on their own still needs a look in their own code; the new test will show it.

For the test, I extend `assignRfiFromDetail` in four steps:
- After the assignee pick, wait until the picker is no longer added.
- Open co-reviewers, tick Dana, and expect `coReviewers` to read `["OX-DANA"]`.
- Open the distribution list, tick Sam Field, and expect `["OX-SAMFIELD"]`.
- Expect each picker to close.

I also move the `MainNavigationFragment` lookup ahead of the tap. Tapping only after the view shows and accepts taps keeps the test honest: `performClick` on a hidden or disabled container succeeds where a user could not. That goes into a small `tapShown` helper, which waits for `isShown()` and `isEnabled()` before clicking.

The pickers differ in layout, so a `pickPeople` helper hides that difference. `ManagerSelectFragment` uses `recycler_view` and `toolbar`, while the co-reviewer and distribution-list fragments use ids whose names are unclear (`C2`, `d3`), with a done item `j2`. The caller passes the done item id. The helper waits for the name, taps the row, triggers the menu item and waits for the picker to detach. A `waitForField` helper compares the stored field's JSON text, for example `"submitted"` with quotes. It keeps the last value it saw, so a timeout reports what the field actually was instead of a bare assertion.

A second test, `assignManagerAndReviewer`, seeds a copy of the stair RFI as `rfi-3-1001`, "Roof drain sizing", with status `submitted`. The draft half works like this:
- Open the draft "Lobby floor finish" (`rfi-2-1001`) and tap its action `q`.
- Pick Dana in `ManagerSelectFragment` with `submit_menu_btn`.
- Expect status `submitted`, `assignedTo` "OX-DANA", and the screen closed.

The submitted half:
- Go back and open "Roof drain sizing". The detail fragment may be reused, so I wait until it actually shows that title before going on.
- Tap `q` to reach `RfiReviewersFragment`.
- Open `assignReviewerContainer`, which opens an `AssigneePickerFragment` nested inside the reviewers screen, not the nav. Pick Dana and wait for her name on the form.
- Fire `actionDone` and expect status `open`, `assignedTo` "OX-DANA", and the reviewers screen gone.

Together these pin down three things: the payload sent, the next status for the manager and reviewer flows, and that every picker and form closes after use.